The network interceptors import Interceptor and Response from a package named hv, whose purpose is unclear, so the logging interceptor does not build against the real OkHttp library. It should build against okhttp3 and still log request headers as one readable JSON object.

LoggingInterceptor imports Interceptor and Response from hv. It logs request headers by calling request.headers().toMap() and serialising the result with a Moshi adapter for Map<String, String>. Once I import okhttp3 instead, that toMap() call probably no longer resolves against OkHttp's Headers. Headers does offer toMultimap(), which maps each name to a list of values. I keep the Map<String, String> adapter and collapse each list with joinToString(), so a repeated header shows up as a single comma-joined entry and none of its values is dropped. I could switch the adapter to Map<String, List<String>>, but that changes the shape of the log line for every header just to handle the rare repeated one. The log output is also probably affected in one more way: toMultimap may lowercase header names, and I should check that.

The same import switch is needed in ResponseInterceptor, HeaderInterceptor and GzipRequestInterceptor. In the gzip interceptor, Okio.buffer(...) from yv becomes the okio buffer() extension. A test should send a request that carries the same header name twice and check that both values appear under one key in the logged JSON. It should also check that a request with no headers logs an empty object.